The fragment setup hooks are named findListView, findGridView and releaseResources, but they do none of those things. They look up views, attach listeners, and run a post-setup step. The names mislead anyone reading or overriding them in the many fragments. Rename them everywhere to names that describe what each hook does, with no change in behaviour.

Each fragment's onCreateView runs three hooks in a fixed order. findListView looks up widgets such as backButton, titleView and moreButton and hands the track list to the adapter. findGridView sets click listeners on those buttons. releaseResources comes last and is empty in most of the overrides I'm touching. None of these names fit: findGridView looks up no grid, and releaseResources frees nothing. I'll rename them to initView, bindListeners and onViewsReady. The order stays the same, so view lookup still happens before listeners are bound.

These are overrides of base-class hooks, so a plain rename is not enough. The declarations in the base fragments (TidalBaseFragment, MusicContentBaseFragment, RhapsodyContentFragment, ContextFragment and the others) have to change together with every override and call site, or the @Override annotations stop compiling. Comments that mention the old names also need updating, such as the setItems note in OtherAlbumsFragment and the ordering note in onCreateView. There is no new logic to test. The check that matters is that the project compiles with no old names left, and that a fragment still shows its title and buttons and responds to clicks as it did before.